One adapter class currently serves both the app usage list screen and the usage-times screens, even though they are built and used quite differently. Each screen should get its own adapter, and the usage-times screens should all sort consistently by foreground time, without breaking how list updates reach the adapter.

In each of its two update branches, the list updater sets the placeholder adapter's items and calls notifyDataSetChanged. It then reads appUsageFragment.usageAdapter into a local typed AppUsageAdapter and, if that is non-null, assigns its items (list in one branch, list3 in the other). I am retyping the fragment's usageAdapter to the new adapter dedicated to that screen. SecurityAppUsageTimesFragment is moving to AppUsageTimesAdapter, which SecurityAppUsageDurationFragment already uses. So this local's declared type must follow the field, or the assignment no longer compiles.

I considered typing the local as a shared supertype or casting. But items has to be reachable on whatever type I pick, and a cast would only hide a mismatch. Matching the field type is the simplest option. The null guard and the items assignment stay exactly as they are.

AppUsageStopStateCallback reads the same field in two places, and one of them was declared as Adapters.AdapterDelegate, so both need the same retyping. AppUsageFragment's construction site also needs updating. Separately, the two usage-times fragments switch their sort key to totalTimeInForeground.

A test should check two things after each update branch runs:
- the fragment's adapter holds the new list, while the placeholder still receives its list and is notified;
- a null adapter causes no failure.